On the profile screen, the QR button does not show the patient's own code. It opens a generic QR screen and passes nothing about the logged-in user. Tapping it should open the patient QR screen with that user's QR text, which includes the name, date of birth and HRN. Until that text is ready, the tap should do nothing rather than show an empty or wrong code. The other profile buttons should reach the same destinations the rest of the profile flow uses.

Right now `ProfileFragment` wires its four buttons with inline lambdas. `ivQr` calls `navigate(R.id.qrCodeFragment)` with no arguments, so the QR screen never learns whose code to draw. `btnProfileDetail` goes to `editProfileFragment`, `tvAddMember` to `addFamilyMemberFragment`, and `ivBackArrow` calls `navigateUp()`. The project already has a click listener in profile2 that uses the proper actions. Its case 1 reads a string from the view model and, only when that string is non-null, navigates with `action_profileFragment_to_patientQRFragment`, carrying it as `qr_string`. Case 0 opens the profile update screen with `owner_mode` set to false, and case 3 goes through `AddFamilyMemberAction`. I am pointing the buttons at that listener rather than patching the lambdas, so there is one place that owns these routes. Case 2 goes on the back arrow, and I still need to confirm it behaves like `navigateUp()`.

That listener needs the view model to hold the patient's QR text. So in the `userFlow` collector, next to `bindUI`, I also run a block that builds the text from the user. It binds against `ProfileBinding.bind(profileBinding.root)`. The listener's `navigate` calls also need their proper names, and the QR case has to read the state that this block fills, probably `getNameState()`.

The key edge case is a tap before the user has loaded. The value is null, and the listener returns without navigating. In the profile screen test, I click `iv_qr` after the name shows and wait for `PatientQRFragment`. I check that its `qr_string` argument contains the HRN "1001". Then I pop back to `ProfileFragment` so the existing profile-detail check still runs.